Pressing back in the game's main screen misbehaves: the activity closes straight away instead of waiting for the SDK exit dialog, and the SDK exit flow can start twice. Back should start the exit flow exactly once, and the game should keep running until the user's choice comes back.

Right now onKeyDown calls HuoUnionHelper.getInstance().exitGame() for KEYCODE_BACK and then hands the event to super.onKeyDown. The key therefore goes on to onBackPressed, which calls super.onBackPressed(), and that finishes the activity. It then calls exitGame() a second time. One press gives two exit requests and a finishing activity, while the SDK's dialog is still asking the user. The decision belongs in onExitGameResult.

My fix is to return true from onKeyDown on the back key so the event is consumed, and to remove super.onBackPressed() from onBackPressed while keeping its exitGame() call for any path that still reaches it. I am not dropping the onKeyDown branch and leaning on onBackPressed alone. The key path should stay explicit and consumed. The test should dispatch a real down/up pair and check that the dialog shows, that exitGame is logged exactly once, and that the activity is not finishing, even after a direct onBackPressed().